The Robolectric tests repeat the same scaffolding. Several of them put a signed-in session on the phone by hand: register a device with the local backup service, then write the phone, token and device id into the SDK's session preferences. That code appears in PeriodicBackupTest, BackupUploaderTest, ScreensTest, AppLayerTest and RestoreTest. Two tests also each carry their own helper that fetches the newest backup from the service's history listing. I want one shared way to set up a session and one shared way to read the newest listed backup, so a change to how a signed-in session looks lands in one place.

Today the setup in PeriodicBackupTest calls server.backup().addDevice(phone, SignIn.ANDROID_ID, "Pixel") to get a token. It then sets phone, token and device id on SessionPrefs.getInstance(app). The same four or five lines sit in BackupUploaderTest, ScreensTest, AppLayerTest and RestoreTest, each with its own device id: ANDROID_ID, a server-issued id, or "1". PeriodicBackupTest also has a package-level static newest(phone, token). It calls ApiClient.getBackupHistory, idles the looper until the callback fills a one-slot array, and returns the first backup of the first device. BackupUploaderTest has a private listedBackup() that does the same thing using its own fields, and SettingsTest reaches into PeriodicBackupTest.newest. So one piece of logic lives in two test classes, and the session shape is spelled out five times.

For the session, the natural home is SignIn in the SDK test helpers, because every one of these tests already imports it to act out sign-in. I'll add session(app, phone, device). It registers the device with the local backup service under deviceName "Pixel", writes the three SessionPrefs fields, and returns the token. SignIn has no server reference of its own, so it gets one from LocalServer.start(). I'm assuming start() returns the running instance and does not spin up a second server. That needs a look, because the tests already hold a server field and the tokens must come from that same backend. The device id stays a parameter, since AppLayerTest passes server.deviceId(SignIn.ANDROID_ID) and RestoreTest passes "1". Hard-coding ANDROID_ID would break both.

For the newest-backup lookup, I'll keep the BackupUploaderTest version and delete PeriodicBackupTest.newest. I'll make listedBackup public and static, taking phone and token explicitly, and carry over the doc comment. The alternative is keeping newest in PeriodicBackupTest and having BackupUploaderTest call it. That is equally valid, but the uploader test is the one that is really about what the service lists, so the helper belongs there. The callers then become PeriodicBackupTest's two frequency tests, SettingsTest, and BackupUploaderTest's own three uses, which now pass the phone and token fields.

With this, PeriodicBackupTest no longer needs the retrofit Call, Callback and Response imports, nor ApiClient, BaseResponse or SessionPrefs. It needs an import of BackupUploaderTest. The other four session-setup tests drop their SessionPrefs import. ScreensTest ignores the returned token, just as it never kept it before. Behaviour stays as it was: the same device name, the same prefs, and the same order of registration before AccountRegistrar runs.

One edge case: listedBackup still assumes the history has at least one device with at least one backup, and that index 0 is the newest. Merging the two helpers doesn't change that, and the callers only use it after a backup has completed. Also, PeriodicBackupTest's helper returns a String[] of phone and token. Its body shrinks to the session call plus registration, and its contract stays the same.

No new test is needed for a pure refactor. The check is that the existing suites still pass unchanged. PeriodicBackupTest's assertions on sms and contact counts, SettingsTest's contact-only backup, BackupUploaderTest's file path and counts, and the RestoreTest and AppLayerTest flows that rely on the session's device id together pin down that the shared helpers set up and read exactly what the inline code did.